The leader's periodic cleanup runs orphan-file cleanup and expired-node queue handling without the action's own context. That work should run within the current action's context, the same as the other steps do, so it is carried out and attributed consistently.

In ClusterLeaderManagementAction, each run expires killed sessions, checks XAS instance timeouts, unblocks blocked users and calls unreferencedFileCleanup.cleanUpOrphans(). When an instance times out, it deletes the instance and then calls queueManager.nodeExpired(xasId). Neither call receives this.getContext, so they cannot run under the action's context. In the same set of changes, CreateSingleInstanceAction now stores through the context's internal state with onCreateLocal, which suggests work increasingly depends on which context it runs in. I am changing those APIs to take the context explicitly. For cleanUpOrphans I use a second, probably implicit, parameter list, so callers that already have one in scope stay short. nodeExpired takes the context as its first argument.

The order of the steps stays the same. nodeExpired still runs after deleteInstance, even when that fails, because deleteInstance only logs its errors. Other callers of these two methods probably need updating too. A test should confirm that both calls receive the leader action's context, and that nodeExpired still runs for an expired instance whose deletion failed.